The collectSignals methods name their AvailableSignals parameter nextSignal. That parameter also has a field called nextSignal, so the code reads as nextSignal.nextSignal[11], which is confusing. Give the parameter a clearer name and leave the behaviour exactly as it is.

In MergByteNode.collectSignals the parameter is called nextSignal, so the index bookkeeping reads nextSignal.nextSignal[11] against nextSignal.numSignals[11]. It is easy to mix up the whole AvailableSignals object with one of its arrays. The same name appears in DPRModule.collectSignals and probably in other overrides. I'm renaming the parameter to signals everywhere it appears: the super call, the check against numSignals[11], the step of 4 per byte signal, and the lookupSignal call on currentStack. Renaming the field nextSignal inside AvailableSignals instead would touch far more code, so I'm leaving the field alone.

This is a pure rename. Inside each method every use of the old parameter name has to change and nothing else, or a leftover reference won't compile. Since Java overrides match on type and not on parameter name, the other collectSignals overrides don't have to change for the code to work. I'm still updating them for consistency. There's no behaviour to test beyond the existing signal allocation results staying the same and the project compiling.